Unplugging any USB device, such as a keyboard or mouse, currently marks the local package copy as detached. This happens even when no copy is running, and it can wrongly stop a copy or leave a stale flag behind. Only removing a USB storage disk during an active copy should stop it.

Right now onUsbDeviceDetached sets isDetached to true unconditionally, before it checks isCoping. Any USB detach therefore flips the flag, whatever the device class and whether or not a copy is in progress. The comment says the next start message clears it, but until then a stale true can probably affect copy logic that reads the flag. The flag is written from the USB callback and read elsewhere, likely on the copy thread, and it is a plain boolean, so visibility is not guaranteed. I make it volatile.

The fix is to ignore any device whose first interface is not mass storage (class 8), and to ignore devices with no interfaces, before doing anything else. The flag is then set only after confirming isCoping, just before the EVENT_COPY_DETACHED_STOP event is posted. Checking only the first interface is a simplification: composite devices with storage on a later interface would be missed. A test should check that a non-storage detach, or a detach while idle, leaves isDetached false and posts no event, and that a storage detach mid-copy sets the flag and posts the stop event.